The push-notification service still reaches the shared main dependencies through old names on the application's dependency map and on CommonMainComponent. The main activity and fragments are moving to one common way of doing this. The service should follow the same way, so it builds and still gets its fields injected.

Today FCMService looks up the Provider keyed by CommonMainDependencies through MapProvider's map, calls setDependencies and getInstance on CommonMainComponent, and then calls a generic inject. Callers have drifted apart: MainActivity uses componentsMap, BaseFlagmanMainFragment uses getMap() and a component property, and BaseClubMainFragment uses get(). I am settling everything on one form: the lookup goes through MapProvider.dependencies, the component is set up with CommonMainComponent.init and fetched with getComponent(), and each class has its own named inject method. For this service that method is injectFcmService. I am not keeping a second alias for the old names, because aliases are what let the callers drift in the first place.

The order still matters. The dependencies have to be set before getComponent builds the component. The existing failures stay as they are: error() fires when the map entry is missing, and the cast throws ClassCastException when the provider returns the wrong type. A test should start the service with a fake MapProvider application and check that its injected fields are filled in. It should also check that a missing entry raises the "Can not find component dependencies" message.